The piece constructors use misleading names. Block offsets are set through setOffset or setPosition, the fields are kind and rotation, and the setup calls are named clearFullRows and countFullRows. The setup has nothing to do with board rows. Each piece class should read in its own terms so the rules can be checked against the well.

Today the Tetromino2 constructor places four blocks around the pivot at (0,0), (-1,0), (1,0) and (-1,-1). It sets kind to 1 and rotation to 3, then calls clearFullRows and countFullRows. That last pair is really piece setup, deriving block positions and edge data from the offsets, but the names say row bookkeeping. That is misleading, and the other pieces share the same base class, so the renaming in Piece has to reach every subclass together. The alternative of keeping the old names as aliases would leave two vocabularies side by side, so I am replacing them outright. The new names are set, pieceType, rotationState, initBlockPositions and buildEdgeMasks.

Offsets, type number and the starting rotation of 3 stay as they are. SquareShape keeps its own rotation-loading call. A rules test should check canPlace across every rotation up to rotationState. It should also check that canRotate agrees with canPlace one row lower, on an empty well and on a well with one filled cell.